The seeking-religion onboarding screen does not match the other seeking questions. It uses its own question lookup, a different way to read answers, and a multi-select flag. It should use the common attribute question model and show the "must have" control when the deal-breaker feature is on, as the sibling screens do.

SeekingReligionViewModel currently takes its question from ProfileQuestion.Seeking.ReligionQuestion.instance. It reads answers through getAnswers() and fills the view state with isMultiSelect from localFeature.isMultiSelectEnabled. The sibling seeking screens (income, education, drinking, marital, have-kids) are moving to a shared shape: a ProfileQuestion.AttributeQuestion object referenced directly, answers read from answer.answers, and a ViewState with question, description, answers and mustHaveVisibility. Religion has to follow, or it will stop compiling against the shared ViewState and question types.

I'm switching it to ProfileQuestion.AttributeQuestion.ReligionQuestion and driving mustHaveVisibility from localFeature.isDealBreakerEnabled(), the same as most siblings. I'm not keeping a multi-select flag, because the shared ViewState no longer takes one. The navigation events are unchanged. A test should check that the view state carries the religion title and description resources and the question's answers, and that mustHaveVisibility follows isDealBreakerEnabled() in both states.